The view-ID lookups in CompetitionTeamFragment use the IdRes2 resource class, while the rest of the app's e-sports fragments and activities are moving to IdRes. Switch this fragment to IdRes so that ID references come from one place and the two classes don't drift apart.

Today CompetitionTeamFragment imports app.resource.IdRes2. In findViews it resolves the edit checkbox, the team RecyclerView and the placeholder view through findViewById2 with IdRes2.cb_edit, IdRes2.rv_team and IdRes2.placeholder_view, then calls setupRecyclerView. The same IdRes2-to-IdRes switch is happening across many other fragments and activities, such as DotaOutsSubESportsFragment, MatchListESportsFragment and MapRankingFragment. So the aim is one ID source, and this file only needs to follow along: swap the import and the three references.

The cb_edit, rv_team and placeholder_view names stay the same, and only the class holding them changes. That works only if IdRes defines all three with the same values the layout uses, which I still need to check. findViewById2 and LayoutRes stay as they are. Nothing else here behaves differently. A build is the real check, since a missing field fails at compile time. Beyond that, a quick look that the checkbox, list and placeholder still appear on the competition team screen is enough.